The view binder for AlertActivity casts every found view by hand to TextView or ProgressBar, and for that reason it imports those widget classes. The generated binders should rely on the finder's typed cast instead. That would make the binding code shorter and keep it consistent with the other activity binders.

Today the bind method finds alert_message and loading with findRequiredView. It passes each one through finder.castView and then applies an explicit cast, (TextView) and (ProgressBar), before assigning to target.alertMessage and target.loading. Those casts are the only reason the ProgressBar and TextView imports exist. castView probably has a generic return type that is inferred from the assignment target. If so, the explicit cast is redundant and can go, since the field types on AlertActivity already supply the type. I should still confirm that signature in the butterknife version we use before dropping the casts.

The click binding for lets_go stays as it is. So does the unbinder that keeps continueButton. Once the casts are gone, both widget imports become unused and should be removed. GroupMessagesActivity's binder needs the same treatment for GroupChatView and Toolbar. A test should confirm that binding still fills both fields with the correct view types. It should also confirm that a view of the wrong type still fails inside castView with a message naming the field.